Several screens that call the Graph API, including the favorite pages list, the liked pages list, the feed and the comments screen, refer to the HTTP client library's request-parameter and response-header types by unclear short names and set parameters through an unclear one-letter method. That makes the networking code hard to read and ties it to names nobody recognises. The code should use the async HTTP library's ordinary public types and methods, with every request sending the same parameters and every success or failure callback behaving exactly as it does now.

In `loadPages`, the query is built as an `r` object. The `ids`, `fields` and `access_token` entries are filled through `a(key, value)`. The anonymous `GraphResponseHandler` overrides `onSuccess` and `onFailure`, which both take an `e_2[]` header array. Nothing about these names says what they are. From how they are used, `r` is plainly the client's request-parameters holder, `a` is its put, and `e_2` is the HTTP header type. The same pattern repeats in `FeedFragment`, `LikedPagesFragment` and `CommentsActivity`.

I will switch to the library's own `RequestParams` with `put`, and the `Header` type from the httpclient package it uses. I could instead wrap the unclear types in a small helper, but that only hides the names behind another layer, so naming the real types directly is cleaner. The handler overrides carry `@Override`, so if `GraphResponseHandler`'s callback signatures do not declare `Header[]`, the build breaks. `GraphResponseHandler` and `GraphApiClient` (`requestGraphApi`, `requestGraphApiLogged`, `delete`) therefore probably need the same rename, and I still need to look at them. Calls outside this library stay as they are: `AccessToken.a().b()`, `h()` and `i()`.

Behaviour must not move. Each request needs the same keys and values: the joined `idList`, the same fields string, and the token. The reset of `pages` and `searchPages`, and the `i() == null` early returns, also stay as they are. A test should capture the parameters sent by `loadPages` and check that they contain exactly `ids`, `fields` and `access_token`. It should also check that success and failure responses still reach these overrides, which confirms the overrides actually match the handler's methods.